The new-database smart guide and its performance page cast the guide's parent frame to JFrame every time they open an error message, the "show SQL" dialog, the drive performance grid or the extent/prefetch dialog. These casts clutter the code and tie it to one concrete window type. If the parent is not that exact type, the error and SQL dialogs can fail at the moment the user most needs them. The dialogs should take the guide's parent exactly as the guide supplies it, and behave as they do today.

In DatabaseNewSg, every dialog I open passes (JFrame)getParentFrame(): the MessageDialog for validation messages, for a failed database.create, and for the container-name conflicts DBA1146, DBA1147 and DBA1148, plus the ShowSQLDialog built from the CREATE DATABASE text. DatabaseNewSgPerformancePage does the same for DrivePerformanceGridPanel and ExtentPrefetchDialog, going through parentSG.getParentFrame(). The cast is probably left over from when getParentFrame() returned a more general type than these constructors took. Now it either adds nothing, or it is a latent ClassCastException on the error paths whenever the host window is not a JFrame.

The cleanest fix is to drop the casts and pass getParentFrame() straight through. I could add instanceof guards or a helper that narrows the type, but that repeats the same decision at every call site and hides a type mismatch instead of fixing it. Before relying on this, I need to confirm that the declared return type of getParentFrame() matches a constructor on each of MessageDialog (both the message-list and the message-id forms), ShowSQLDialog, DrivePerformanceGridPanel and ExtentPrefetchDialog. I should also check whether any of them has overloads for both Frame and JFrame, because removing the cast could then quietly pick a different overload. Other smart guides probably use the same cast pattern and deserve a look, but I'll keep this pass to these two classes.

A test should reach each error path and check that the dialog opens, owned by the guide's parent, with no exception. Those paths are the bad-input return to the name or catalog page, create failure, the user and system temporary container conflicts, and the catalog container conflict. It should also check that "show SQL" and the extent/prefetch change button still open their dialogs.